Tidy up the consent initialization in AdmobCmpManager. Both the debug and release branches build request parameters into a throwaway local before copying them into the field, and isGDPRCountry compares a boolean against true. Behaviour must stay identical. The point is to make this code easier to read and maintain.

Right now, when the consent request parameters are set up, each branch builds a ConsentRequestParameters into a local named params and then assigns it to requestParameters on a separate line. The debug branch also attaches debugSettings, and both set setTagForUnderAgeOfConsent(false). The local does nothing except delay the assignment. In isGDPRCountry, the check `debugMode == true` is just a wordy way to test the flag. This is a readability cleanup, and nothing is broken.

I'll assign each builder result straight to requestParameters and test debugMode directly. I could merge the branches into one builder that adds debug settings only when needed, but that reshapes the logic more than this cleanup calls for. The existing comment already notes the two branches match apart from debug settings, so keeping them separate is fine. Nothing else depends on the local variable. I'm not adding tests. The existing behaviour is that debug mode returns true from isGDPRCountry and both branches keep the same parameters.